The transaction list adapter carries leftover clutter that makes it harder to read and maintain. It declares the inflated binding as a generic type and then casts it, null-checks list items that cannot be null, and declares locals that are never used. Tidy these spots without changing what the list shows, its stable ids, or how individual rows refresh.

In onCreateViewHolder, the binding is typed as a plain ViewDataBinding and then cast to ItemProductInventoryTransactionBinding, with a comment explaining why the cast holds. DataBindingUtil.inflate is generic, so I can declare the variable with the concrete binding type and let inference handle it. That drops the cast, the comment and the ViewDataBinding import. In getItemId, the safe call on list[position] suggests elements might be null. The list's element type is probably non-null, so I drop the `?.` and keep the `?: -1L` fallback on id, because id itself can be null. The existing comment about items without an id sharing -1 still holds. onBindViewHolder assigns item only to pass it on, so I pass list[position] directly. In the refresh-by-id method, the `transaction` local is never read, so it goes. The indexOfFirst lookup and the `!= -1` guard stay as they are.

Behaviour should not change. If the list type really allows nulls, the `?.` removal will not compile, so I need to check the declaration first. Nothing else in the adapter needs to change. Existing tests for getItemId, including the -1 fallback, and for refresh by id should keep passing without edits.